Auth calls (login, Facebook login, signup, profile detail, user update, recovery email) hand back a StateFlow whose value is declared as never empty. But before a response arrives, or when a call fails, there is no real response to hold. The auth flows should be able to represent "no result yet" explicitly, so callers can check for it rather than relying on a placeholder.

Right now AuthRemoteDataSource declares each auth method as returning a StateFlow of a non-null response type, for example StateFlow<LoginResp>. A StateFlow always needs a current value, so whatever backs these flows has to start with something before the network answers, and has to put something there if the call fails. With a non-null type that something can only be a real response object, which callers cannot tell apart from a genuine result. The cleaner fix is to make the element type nullable, so null means "nothing yet" or "no result". Keeping StateFlow avoids turning these into one-shot returns and reshaping every caller.

The nullability has to run through the whole chain. That means AuthRepository and AuthRepositoryImpl, including getAppDetail, plus the pass-through use cases for login, Facebook login, signup, update, recovery email and profile detail. The station and news db use cases get the same treatment. Implementations of the data source, probably the remote interactor, need to seed their flows with null, and collectors in view models need a look so they skip or handle null. A test should check that a fresh flow holds null before a response and that a successful call then emits a non-null response.